View lookups across the app still carry explicit casts such as (ImageView) or (TextView) even though the lookup methods already return the target type. The casts are noise that lint reports as redundant and they hide the real code. They should go, with no change in behaviour.

In SingleItemViewHolder's constructor, selectImage, headImage, contentText and alphaImage are assigned from findView with casts, while topLine is already assigned from findView without one. So findView probably returns a generic T extends View that is inferred from the assignment target, which makes the casts redundant. I'll confirm that in the base holder class before relying on it. The platform findViewById on activities, dialogs and views has the same generic signature, so the same cleanup applies to the other holders, activities, dialogs and custom views.

Dropping a cast is not meant to change behaviour. A wrong id or layout type still fails at runtime with a ClassCastException at the assignment, as before. The fix is only valid where the target type can be inferred from an assignment. A result passed straight into a method argument may still need a cast. LayoutInflater.inflate returns a plain View, so casts on its result, like the one assigning headerLayout, must stay.

A test only needs to show that the build compiles with the redundant-cast warnings gone and that the views behave as before.